The Robolectric tests for the agenda and its reminders repeat the same four-step sequence wherever they delete the first item. Each copy opens row one, presses "Eliminar", confirms the AlertDialog with its positive button, and then idles so the receivers run. The copies sit in AgendaTest and in RecordatoriosTest. If the delete flow changes, every copy has to be edited by hand, and the copies can drift apart. I want that step to live in one place both test classes use, so each test states its intent clearly and behaves the same as before.

Today the tests in AgendaTest delete the first entry by calling performClick on R.id.fila1, then clic(a, "Eliminar"). They take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, click BUTTON_POSITIVE, and call idle(). The same sequence appears twice in AgendaTest. RecordatoriosTest has it twice more, reaching AgendaTest.clic and AgendaTest.idle through the class name. The assertions that follow each copy depend on the receivers having run, such as the item moving up a slot or the alarm being re-armed in slot 1. So the idle() call belongs inside the unit of work, not after it.

I'll add a package-visible static helper to AgendaTest next to llenar and agregar, which RecordatoriosTest already calls statically. It takes the Activity, performs the four steps in the same order, and ends with idle(). Putting it in AgendaTest follows the existing pattern, because RecordatoriosTest already borrows clic, idle and agregar from there. A separate utility class would add a file for little gain.

This is only a refactor. Behaviour must not change: the same views are clicked, the same dialog is taken and its positive button pressed, and the idle still happens. The helper should only cover deleting the first row, matching every current call site. Generalising it to any row can wait until a test needs that. Once the call sites switch, RecordatoriosTest may no longer need its ShadowDialog and DialogInterface imports, so I should check them. There is no new test to write. The existing assertions after each deletion pin down that the helper does the full deletion, including letting the receivers run.